On the profile/inventory screen, refreshing the profile header drops the posts that were already loaded. Updating a single post, or appending a page of posts, also refreshes or inserts at the wrong rows, one position too far down. Posts should survive a header refresh, and post notifications should land on the correct adapter rows.

In `updateDataAtPosition`, when the position is 0 or 1, the code tries to carry the existing post list onto the incoming `profile` before replacing `dataProvider`. But it assigns `profile.posts = profile.posts`, which does nothing. The old posts are lost and whatever the new profile carries (probably null or empty) takes over. The fix is to copy from the current provider, `it.posts`. Separately, `updatePostAt` and the range-insert method offset post indices by a hardcoded 2. The comment there claims a two-row shift, but only one header row precedes the posts. Every notification therefore targets the row after the intended one, and an insert at the tail points past the list.

The adapter already has `indexedItemsPositionShift`. I want both call sites to use it instead of a literal, so they can't drift apart again. I still need to confirm it equals one and is what binding uses. The insert still force-unwraps `dataProvider` and `posts`, as its comment warns. Tests should check that after a header update the new profile holds the previous posts. They should also check that updating post index k notifies row k+1, and that inserting from index n notifies a range starting at n+1 with size posts.size − n.